The My Yesplanet base fragment and the two sub-pages it hosts, the account page and the login page, use confusing local and parameter names. Examples are "FBanalytics", "arg0", "uA", "el", "valueCode" and "booking_url". The sub-delegation interface names its parameters "sParentInterface" and "baseParentReference", while each implementation uses other names again. This makes the hand-off between parent and child hard to follow. I want clear, consistent names across the interface and its implementations, and no change in behaviour, so the code is easier to read and maintain.

The base fragment defines MyYesplanetSubDelegation with a single method, buildSharedData. Its parameters are called sParentInterface and baseParentReference. MyAccountFragment and LoginPageFragment implement it and call the same parameters baseParentInterface and baseReference. Neither naming says what the values are: a weak reference to the LinkedToActivity and the MyYesplanetSubListener parent. I'll rename them to linkedToActivity and parent everywhere so the declaration and both implementations agree. Java doesn't require parameter names to match, so this only makes the code easier to read. It also fits, because the base fragment already passes a field named linkedToActivity.

In changeSubPageBasedOnLoginStatus, a local del exists only to cast subFragment and call buildSharedData. I'll cast inline instead. The existing comment notes that a ClassCastException isn't among the caught exceptions, and that stays true either way. A fragment that doesn't implement the interface still fails the same way. Other renames follow the same idea. FBanalytics becomes analytics. The OnKeyListener's arg0 becomes dialog, and the listener still consumes every key. In the sub-fragments, uA becomes user, el becomes listener, valueCode becomes errorCode, booking_url becomes url, and emailVPattern becomes emailPattern. The name errorCode fits because 1 and 2 select error dialogs in the parent.

Nothing outside these files should depend on local or parameter names. I still need to check that every use of emailPattern inside ValidateCredentials is updated, so the code compiles. There's no behaviour to pin down beyond what already exists. Existing tests of login validation (0, 1, 2 codes), of sub-page selection by UserAppendix.isLoggedIn, and of the account title formatting should pass unchanged. A compile plus those runs is enough.